Every page that implements EntityRepository exposes its assembled parts and its content builder under its own type and method names: Schema/observe here, Registry/getRegistry, ValueBundle/getRules and others elsewhere. Route factories cannot treat pages uniformly. Every page should offer the same two accessors with the same types.

Right now TvEntityDescriptionSource keeps its marker array (page holder, index marker 0, then the bindings) in a Schema field and returns it from getSchema(). Its content comes from observe(), which returns an Observation. Its sibling pages do the same thing with different names, such as Registry, ValueBundle, Pipeline, ProviderList and ComponentSet. So the interface cannot describe any of them in a common way. I am making EntityRepository declare getPageData() returning PageData and getContent() returning ScreenFactory2. Then each implementer wraps its KeyMarker2 array in a PageData.

In this class the marker order stays exactly as it is, and only the field type and constructor change. The content method keeps its body and changes its name and return type to ScreenFactory2. I still need to confirm that the value it returns really is a ScreenFactory2 and not only an Observation. Callers of getSchema() and observe() have to move to the new names. A test should check that getPageData() returns the three markers in their original order, and that getContent() builds fresh content on each call.